The view binding for the quick message screen refers to a `butterknife.c` package, a `Utils` class with the one-letter methods `f` and `e`, and a `DebouncingClickListener`. These do not line up with the `butterknife.internal` helpers that other bindings in the app are moving to. The screen's title, description, message field, avatar, progress bar, user name and close button should be bound through the library's normal helpers. Then the binding compiles against the real dependency, reads clearly, and keeps working as it does today, including the debounced close tap.

Today `QuickMessageFragment_ViewBinding` imports `butterknife.c.DebouncingClickListener` and `butterknife.c.Utils`. It looks up each required view with `Utils.f(source, id, description, type)` and the close button with `Utils.e(source, id, description)`. Then it attaches a debouncing listener whose `doClick` calls `target.onCloseClicked()`. The names `c`, `f` and `e` are unclear. They probably don't resolve against the ButterKnife library the project depends on, and sibling bindings use different odd names such as `c_2` and `g_2`. The library's real API is `butterknife.internal.Utils`, with `findRequiredViewAsType` and `findRequiredView`, plus `butterknife.internal.DebouncingOnClickListener`. The other bindings are being moved onto it at the same time, so this file should match them.

I could add small shim classes under `butterknife.c` that forward to the real helpers. That would keep a second, unreadable copy of library code alive, and each binding would still hide what it does, so I'd rather point straight at the library. The arguments stay exactly as they are: the same `source`, R ids, description strings such as "field 'mTitle'", and view types like `MelneviaProgress.class`. Only the call names change, so error messages for a missing view keep their current wording. The override in this file is already called `doClick`, so only the anonymous class's supertype changes.

Other parts need a look. `BaseMessagingFragment_ViewBinding`, which this class extends, probably needs the same treatment. Any remaining one-letter helper calls elsewhere need a check too, for example `Utils.j` in the search card binding. The goal is that no `butterknife.c` reference is left in the project. A test should inflate the quick message layout, bind it, and assert that every field is non-null with the right type. It should also check that a quick double tap on `quick_message_close_btn` calls `onCloseClicked` only once, and that a layout missing a required id fails with the field description in the message.